The layout-node creation path in GridPagerContent and the sibling composable lambdas passes an unclear static, z22.Y, as the node factory. That hides what is being built. The factory should be named through the public Compose UI node API so readers and maintainers can see that a standard UI layout node gets created.

Right now, when composerImpl.S is set, the composable calls composerImpl.k(z22.Y) to create the node; otherwise it calls composerImpl.m0() to reuse the current one. The name z22.Y says nothing about what it is. Judging by the surrounding d0/k/m0 sequence, it is probably the layout-node constructor that Compose UI exposes as ComposeUiNode.Companion.getConstructor(). I want to refer to it by that public accessor. I could add a local alias or a wrapper, but pointing at the real API is clearer and keeps each call site self-explanatory. The S/m0 branching and the p(true) closing stay as they are.

The same pattern appears in SizedColumnContent, ItemContentLambda (including the comment that names the call), DispatchLambda4, three spots in ComposeUtils, and UiLambda, where the value goes into the local oz1 nodeFactory. I still need to confirm that the accessor's return type fits that oz1 declaration. Each file needs the ComposeUiNode import unless it spells out the fully qualified name. A test should check that these layouts still emit and reuse nodes the same way on first composition and on recomposition.